Every fragment that sets up a toolbar casts `parentActivity` to `AppCompatActivity` first. This repeats the same cast across many screens, and each one throws a ClassCastException if a fragment is hosted by some other activity. I want fragments to call the toolbar helpers directly, with no cast and no runtime failure.

Today `BookmarkMapsFragment.setupToolbar` does `(parentActivity as AppCompatActivity).setupDefaultToolbar(...)`. The same pattern appears in `EditUserFragment`, `PlaysFragment`, `ProfileFragment`, `SignUpFragment`, `MapsFragment`, `RecoverPasswordFragment` and `InformationFragment`, some of them with comments warning that the cast throws. The root cause is that `parentActivity` on `BaseFragment` is probably typed too loosely. The fix belongs there: type it as `AppCompatActivity`, or as a base activity that extends it, so the toolbar extensions resolve without a cast. I prefer that to adding a safe cast (`as?`) in each fragment. A safe cast would only hide the problem by silently skipping the toolbar.

I still need to check how `BaseFragment` obtains `parentActivity` and confirm that every host activity actually is an `AppCompatActivity`. Once the type is fixed, I drop the now-unused `AppCompatActivity` import and the stale cast warnings in each fragment. In `InformationFragment`, the note about the `MapContainerActivity` step being skipped for other hosts stays true. A test should launch each of these fragments and check that the toolbar title is set.